Loading a provider's selected specializations fails when the server returns a null entry inside the `services` or `servicesL4` arrays of a service category. Parsing the whole response aborts, so the user sees nothing, even though a single missing item should not hide all the others. The response should parse with null entries kept in the lists. Writing the category back to JSON should produce those nulls unchanged. The model types need to allow null elements so that callers can see and skip them.

Right now `ServiceCategoryAdapter` reads `services` with `CheckableItemAdapter.obj(false).list()` and `servicesL4` with `CategoryAdapter.obj(false).list()`. Each element goes straight into the object adapter, which expects a JSON object. When an array element is null, that adapter probably fails, and the whole query fails with it. The local variables and the data class fields in `GetSelectedSpecializationsQuery` are typed as lists of non-null elements, so the types also rule out nulls.

The fix is to insert `.nullable()` between `obj(false)` and `.list()` for both fields. The element type becomes nullable while the list itself stays required. The order matters. Writing `.list().nullable()` would allow a missing list but would still reject a null element, which is not the problem here. The same chains must be used in `toJson`, since the existing comment says writing mirrors reading. With matching chains, a null element written out reads back as null. The data class fields change to `List<Service?>` and `List<ServicesL4?>` to match, and the comment about the arrays should mention that elements may be null.

Changing the element type will probably break any consumer that maps over these lists and dereferences elements directly. Those call sites need a look, likely adding `filterNotNull()` or null checks. A test should cover three things. First, a payload with a null inside each array parses, and the nulls stay at their positions. Second, a payload with no nulls parses exactly as before. Third, a round trip through `toJson` and `fromJson` keeps the null elements.